The limits config can say that an item may not be used on an entity, for example a name tag on a cow in every dimension. Today such a rule does not reliably stop the use: a player holding the item can still get through the ordinary interaction with the entity. Once a rule matches, the whole interaction should fail. Separately, a block should be able to carry different limits in different dimensions, such as stone limited in both the overworld and the nether, without one entry spoiling the other.

An item-on-entity rule, as I understand it, is probably checked on only one of the interaction paths a player can take against an entity. A name tag does its work through the item's own living-entity interaction, which runs inside the player's general interactOn call. If the limiter only cancels the position-specific interaction, that general path can still go through and the tag still applies. I still need to confirm which event hooks the limiter listens on and how each one reports a cancelled result. The fix I want cancels the plain interaction too, so that interactOn returns FAIL rather than a success or a pass that lets another handler apply the item.

The config in this test grows two entries. A list_of_limited_item_entity_uses line of the form "minecraft:name_tag|minecraft:cow|all" exercises the "all" dimension keyword for entity rules. A second stone line, "minecraft:stone|5|minecraft:the_nether", sits next to the existing overworld stone limit of 1. If limited blocks are keyed by block alone, the later line could replace the earlier one, so the existing overworld assertions on stone act as a check that both survive. The parsing and lookup code still needs a look to confirm it keeps both.

The new test creates a cow, adds it to the overworld, puts a name tag in the host player's main hand, and asserts that interactOn on the cow with MAIN_HAND returns InteractionResult.FAIL. It goes through the real entry point rather than firing a single event by hand, so it fails for as long as any path lets the use through. It also needs the InteractionHand and ItemStack imports. The existing tests stay as they are, and they double as a check that adding the nether stone line does not break the overworld stone limit.